When you leave the alphabet sticker editor, by discarding or simply backing out, it wipes the whole folder where saved pictures live. That destroys photos the user saved earlier, including the one just shared. Leaving the editor should clear only the editor's temporary working files and never touch saved pictures.

In AlphabetPIPActivity, both back paths call deleteRecursively on AppConfig's savePath before finishing. The first is the onDiscard callback of the confirm dialog, and the second is the branch taken when no dialog is shown. savePath is where finished pictures are written, so every exit clears the user's saved work. The intent was probably to clean up scratch files. I'm pointing both calls at AppConfig's tempPath. I'm not adding a filter inside savePath, because the editor has no business deleting anything there. I keep the ad interstitial and the super.onBackPressed calls as they are. It's still worth checking that intermediate files are really written under tempPath, so the cleanup still does its job.

The existing save-and-share test is the place to pin this down. After the save, it creates a file named earlier.jpg in StoragePaths' savePath, calls onBackPressed on the editor, and asserts the file still exists. For that I need the StoragePaths import and a throws clause, because createNewFile can throw.